Today the gift-message test only checks that some text view in the first list row holds the sender's name. It never reads that view the way a user would see it. The test should read the row's visible text through the app's shared UI-reading helper, the same way the other screen tests are moving to. It should then assert that the value equals the gift sender's name.

Right now GiftMessageActivityTest waits with TimIMChatActivityTest.idleUntil until NewFriendActivityTest.rowShows returns true for row 0. It then asserts the same boolean with assertTrue. That only proves a TextView's text equals the name somewhere in the row's view tree. It never goes through AppStart, which the other screen tests are starting to use for reads and taps, and a boolean failure tells me nothing about what was actually displayed. The shared helper in NewFriendActivityTest now returns the matching TextView, or null while the row is not laid out or has no matching view. So my wait condition becomes a non-null check on rowText.

Once the view exists, I pass it to AppStart.read and assertEquals the result against getGiftData().userName. A mismatch then reports the expected and actual strings. I add the import for start.AppStart. assertTrue is no longer used here, so its import goes. The assertions on type 102, the gift name and the amount stay as they are.